When the build-mapping fetch runs more than once at the same time, a listener can count down a latch created by a different call. One waiting thread is released too early and another can wait forever. Each fetch should wait only on its own completion.

Right now the method stores a new CountDownLatch in the shared `latch` field. The anonymous ServiceResponseListener then calls `latch.countDown()`, and the calling thread calls `latch.await()` with no timeout. Both read the field at the moment they run. If a second call replaces `latch` before the first call's response arrives, the first listener counts down the second call's latch. The first caller then blocks with no timeout. I am not sure the listener runs on another thread, so this probably depends on how `fetchBuildMappings` delivers responses.

The fix is to create a final local latch for each call and have the listener and the await both use it. I still assign it to the field, because other code may read `latch`, and that still needs a look. Making the method synchronized is the other option, but that would serialize the fetches. A test should start two overlapping fetches and check that each returns only after its own listener fires.